The bottom bar no longer builds: the shared download-database holder and the video history DAO changed their public method names, and the bottom bar still calls the old ones. It should compile again and keep its video and secondary buttons working for the current page.

BottomBar makes two kinds of stale calls. It asks AppServiceHolder for its database through getAppService. It also uses two VideoHistoryDao lookups keyed by the current page URL: findIdByUrl, compared against -1 to hide the video and secondary buttons, and getFileType, checked for "mp3". The holder now exposes getInstance(context) with getDatabase(). The DAO's methods are now findPageUrl, findVideoUrl, save, getPlayTime and getAll. I will point the callers at these methods instead of adding aliases back, which keeps one name for each operation.

For the page-keyed lookups, I will use getPlayTime for the presence check and findVideoUrl for the type check. Both query webvideo by pageurl, newest first. I still need to confirm that getPlayTime returns -1 when no row matches, so the early return still hides both buttons. I also need to check whether findVideoUrl can return null, because contains would then throw. A test should cover a page with no history, a page whose latest video URL contains mp3, and one whose URL does not.